The sentence-submission screen subscribes to addCizuSentence using an unclear callback type, g_2, imported from a package named p3. It should use the standard RxJava callback type instead, so the code reads clearly, matches the other edit screens, and compiles against the real RxJava library.

Right now CizuSentenceEditActivity builds its addCizuSentence chain with the readable operators: compose(RxUtil.observable_io2main()), compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe. But both subscriber callbacks are anonymous g_2 instances imported from p3. What p3.g_2 is exactly is unclear. The overridden accept(T) throws Exception signature matches io.reactivex.functions.Consumer, and subscribe takes a Consumer for onNext and a Consumer for onError. So swapping the import and the two anonymous class types to Consumer<CommonResp> and Consumer<Throwable> should be a pure type rename. The bodies stay as they are: progress dismissal, toast on error, and so on.

I could make a shared wrapper or switch to lambdas, but keeping anonymous classes keeps the change minimal. The sibling activities and view model get the same Consumer/Function substitution, so one pattern runs across them. Once p3.g_2 is gone, I still need to search the project for other uses of it. Compiling is the main check here. A test could confirm that success and failure responses still dismiss the progress dialog.